When a SitpKeyInformation is built with no key, the public constructor quietly substitutes an empty HexString. A missing key and an empty key can then no longer be told apart. A null key should stay null, and copying such an object must still work.

The public constructor SitpKeyInformation(int, int, HexString, long) turns a null key into new HexString(new byte[] {}) before passing it to the private boxed constructor. A caller can therefore never create an instance whose key is absent; it always reads back as an empty hex string. That hides the difference between "no key supplied" and "zero-length key". I want to pass the key through unchanged. I'm leaving the explicit Integer.valueOf and Long.valueOf boxing as it is, because the existing comment explains that it selects the private overload.

Once null can reach the field, the copy constructor breaks. It does new HexString(srcKeyInformation.key) unconditionally, and that probably fails on null. So it needs a null check that copies null as null. Anything else that reads key, such as equals, hashCode, toString or encoding, still needs a look for null safety. Tests should pin down three things: a null key stays null, copying a null-key instance works and keeps null, and a non-null key is still copied into a distinct HexString.